The ObtainAttest helper uses unclear names for its shared state and for the arguments of openSfrz: the request parameter map is called map2 and the result listener is called obtainAttest2. Both suggest a second map or a second ObtainAttest instance, and neither is true. Anyone reading or calling openSfrz, or reading the intent-building and broadcast-handling code, has to work out what these names hold. The identifiers should say what they are: the caller's request parameters and the callback that gets the result or failure. Behaviour must not change, and the public method signature must keep its argument types and order.

ObtainAttest keeps three pieces of static state set by openSfrz: the Context, a Map<String, String> of request fields, and an OnCallBack listener. openSfrz stores them, registers a broadcast receiver and calls init. init signs the map with MapParam.sortMapParam and copies a fixed set of keys from the map into an Intent aimed at the SfrzLoading component. It also adds the signature and starts the activity. If anything throws, it reports "未安装身份认证组件" through the listener. The receiver watches for the sfrzdn action, parses the "Result" extra, fills a ResultBean and hands it to the listener's onResult.

The trouble is only in the names. The map field and parameter are map2, and the listener field and parameter are obtainAttest2. It is unclear why they carry those names. The "2" points to a second instance that does not exist, and obtainAttest2 reads like another ObtainAttest, not a callback. I want params for the map and callBack for the listener. callBack matches the OnCallBack type and its onFail/onResult methods, so call sites read naturally.

I could rename only the method parameters and leave the static fields alone. That would leave the mismatch in init and in the receiver, which only touch the fields. Those are exactly the places a reader would trip over obtainAttest2. So I rename fields and parameters together and keep the ObtainAttest.params = params assignment style that openSfrz already uses. I don't touch signature or conx. The type and order of the openSfrz arguments and the method's static nature stay the same, so callers elsewhere are unaffected: Java parameter names are not part of the call contract.

The receiver has a local Map<String, Object> map that holds the parsed JSON. params can't collide with it, and callBack clashes with nothing in the lambda or anonymous receiver scope. I need to catch every reference, including the null checks before onFail and onResult, the call to MapParam.sortMapParam, and each params.get for the intent extras, and leave none on the old name. The extra keys themselves, including the odd spellings "erroUrl" and "kongjian", are strings other components depend on. They must stay exactly as they are, and so must the two inline comments.

Nothing else in the file should need editing. The fields are private, so no other class can refer to them by name. I should still do a quick search for map2 and obtainAttest2 in the class to make sure no reference outside the hunks I'm editing is left behind. The compiler would flag any stale reference anyway.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The Intent built by init should carry the same extras, taken from the supplied map, plus the computed signature. When startActivity throws, the supplied callback's onFail should get "未安装身份认证组件". A non-empty sfrzdn broadcast should still produce a ResultBean through onResult. A null callback should cause no exception in either path.